When several QC activity documents from different organisations are pushed together, each passed source row should carry the QC team from its own organisation, where the current user is a valid member. Today that does not seem to hold: a second organisation's document may get the first one's team. Opening a QC team with an activity template that has no steps should also leave the activity info area disabled. The tests should pin down both behaviours.

The push test covers only one good document and one document whose organisation has no team for the current user. It checks that the second is filtered out with the message "当前用户不是有效的QC小组成员，或单据创建组织无QC小组使用权限，无法下推。" and that row 0 gets `mine`. That hides a likely fault. The review-plan convert plugin read the organisation from `sourceRows.get(0)` and used it for every row, and it is now being changed to look up per row. The activity push probably has the same shape. A multi-org push would then stamp the first organisation's team on every row.

I'm extending the test rather than adding a new one. I create a second organisation `org2` with its own team `mine2` and push `ok`, the filtered document and `ok2` together. The passed ids must be `ok, ok2`, and source row 1 must carry `mine2`. The row-0 and target-org assertions stay as they are. A second org is needed because the bug only shows when orgs differ. The filtered document stays in the middle so the row indices still line up after filtering. The plugin side should do the team lookup for each row's own org instead of once.

I also add a check to the team-edit test. A template saved with no steps (`put("qcbd_activitytemplate")`) must leave `actinfo` disabled when the form opens with it. Some code probably assumes the step entries are non-empty, and that code still needs a look.